The payment tests for an order repeat the same steps each time they go back from the order page to the order list. They resume the detail page, check that it closes, resume the list, and read the order's status. Each test also reaches across to a status helper in the order-detail test. This is a cleanup of the order tests so that the "return to list and read status" step is written once and shared. The payment test should also check that a wrong password leaves the payment screen open.

In the two payment tests, each ends the same way. After clicking chakanTextView on the result screen, they call resume(s[1]), assert s[1].isFinishing(), call resume(s[0]), then read the status through the status helper in DingdanxiangqingActivityTest. The cancel test in that class ends almost the same way. So the rule that the order page closes itself once you come back to it, and the list then reloads, is written out in several places. If that flow changes, every copy has to be fixed.

I'm folding the whole step into one static helper, backToList(s, amount), in DingdanxiangqingActivityTest. It does the two resumes and the finishing check, then returns the status text from the row showing that amount. Both payment tests then reduce to asserting "未完成" or "待付款" on its result. The import switches from status to backToList. The helper sits beside order(), which builds the {list, order} pair, because the two belong together. I would rather keep the isFinishing check inside the helper than leave it at each call site, since every path back to the list expects the detail page to close. A helper that only read the status would let that check quietly drop out.

While I'm in the first payment test, I'm adding assertFalse(pay.isFinishing()) after the wrong-password message. A rejected password should leave the user on the payment screen so they can retry with 888888, and nothing checks that today. The tests should pin down the final list status for both the paid and the held order, plus that retry behaviour.